The country picker adapter is called `CountryAdapter2`. The name says nothing about what it does and suggests some other adapter it is meant to be compared with. Give it a name that says it backs the country-selection dialog, so readers of the activities and tests can tell what it is at a glance.

Right now `LocationActivity` and `SelectDestinationActivity` both build a `CountryAdapter2` from `countryList`. Each passes a lambda that writes the selected country into `sharePrefs` under the from or to key and then sets the label. The class itself lives in `app.actions` and holds `items` and `onCountrySelected`. Its row view holder is already called `CountryPickerViewHolder`, so `CountryPickerAdapter` is the name that fits. This is a pure rename. I'm not touching behaviour or the constructor signature, and I'm not making the adapter generic, because nothing here calls for that.

The name is referenced in several places, and every one has to move with it. The class declaration goes into its new file. Both activities need their import and construction updated. The `data as CountryAdapter2` cast in the type-1 branch of `CountryClickListener` has to change too, or it stops compiling. The same goes for the cast in `FirstRunTest.pick`. I'll grep the project for any other reference that remains. The existing test's country pick through the dialog is the check that clicks still reach `onCountrySelected`.